On the knowledge-point study screen, the loading indicator never goes away. Quiz loading, the QR-code request, the order lookup, the share request, the other background call here, and the no-data and error paths all end by showing progress again, so the spinner stays over the page or error view after the work is done. Playback-second saving on stop also seems not to run, because this screen does not plug into the stop hook the base activity now uses. The screen should clear its progress once each request finishes, and keep recording playback position when the page stops.

Right now every place in this activity that marks the end of a request calls showProgress(). That covers onQuizzesLoaded, onQuizzesLoadFailed, showNoDataError, showErrorMessage, and the success and error lambdas of the QR-code, offers, share-info and one more remote call. The comments and structure say these are finish points: the quiz path says "The page is built in both cases", and the offers handler throws ApiError so the error lambda can toast. Showing progress at those points is backwards. The indicator is either re-shown or never dismissed, and it covers the page that was just built or the error view that was just populated. The fix is to call hideProgress() at each of these spots. The same inversion exists in several sibling activities, including NetVideoPlayActivity, the ZKSetting screens, BCourseStudyActivity, ZKCourseMainActivity and MaterialOnlineActivity, so I am fixing it the same way everywhere rather than patching this screen alone.

I could move the hide into a shared doFinally on each chain, or into a base-class helper that wraps subscriptions. That would change how every chain here is built and would alter ordering: today the hide runs first in each handler except the last call's error lambda, before the toast, dialog or rethrow. Swapping the call in place keeps that ordering and keeps the change easy to review.

The second problem is the stop hook. This class overrides saveStudyProgress(), which holds the logic that records the current playback second only when both knowledge and video are non-null. NetVideoPlayActivity is also moving its override from recordStudyProgress to onStopCleanup and calling super, so onStopCleanup is probably the hook the base activity calls on stop. If so, the old override is no longer called from anywhere, and this screen would quietly stop saving progress. I am renaming the override to onStopCleanup and leaving its body as it is. I still need to check that BasicActivity declares exactly that signature, so that @Override catches any mismatch, and whether this override should call super the way NetVideoPlayActivity's does. NetCourseLearnActivity has a related rename, cancelNotifications to initPresenter, which points to a broader cleanup of base-class hook names.

DownloadItem now imports from elearning.qsxt.course.download instead of the material.online.bean package. The class is moving, and this file has to follow, or it will not compile.

There are a few edge cases to keep in mind. In the offers flow, the success handler hides progress and then may throw ApiError, which runs the error lambda, and that hides progress again. Two hides in a row must be harmless; I should confirm hideProgress tolerates an already-dismissed indicator. It would also be worth checking whether these requests open the indicator with showProgressDialog(), as ZKCourseMainActivity does, so that hideProgress() really dismisses what was opened. The error lambda in the last call toasts before it hides, which is fine, because both run on the main thread. showErrorMessage and showNoDataError make the title bar visible, and the indicator now goes away as well, so the error view can actually be seen.

For tests, I want to drive each completion path (quiz success, quiz failure, no data, network error, share success and failure, QR success and failure, offers with and without a type-2 offer) and assert that no progress indicator is showing afterward. Separately, stopping the activity with a knowledge and a video bound should record the playback position. Stopping with either one null should record nothing.